The request chains in the publish screens (publisher list loading and others) call single-letter methods `.a(...)` and `.c(...)` on the RxJava stream. That is unreadable and out of step with the standard RxJava API. These chains should read with the standard RxJava operator names, behave exactly as they do now, and look the same across the codebase.

Today the publisher-list request in PublishStep1Act picks `queryBabyInSchoolList` when `isFromRecipes()` is true and `queryReleaseOrganizationList` otherwise. It then chains `.a(RxSchedulers.ioToMain())` and `.c(new ResponseCallback<...>())`, and the result is handed to `onLifecycle`. Judging by the arguments, `.a` applies a scheduler transformer and `.c` subscribes a callback and returns it. That matches RxJava's `compose` and `subscribeWith`. The single-letter names are unclear, and anyone reading the code has to guess what they do.

I'll switch to `compose` and `subscribeWith` and keep the same arguments, so the flow through `onLifecycle` and the callbacks does not change. The same pattern shows up in LabelPresenter, PublishFeedAct, the punch screens, the grow-album presenters, PublishConfigPresenter and others, Kotlin files included. They all need the same edit, and I still need to check for any remaining `.a`/`.c` uses. The thing to confirm, by building and by a quick check, is that `subscribeWith` returns something `onLifecycle` accepts, and that `onSuccess` with `disLoading()` still runs on the main thread.